When an alarm fires while the player is actively in the game, the receiver posts its notification and then kills the whole process, so the running game abruptly closes. The notification should still be posted, but a game the user is looking at must keep running. The process should only exit when the app is not in the foreground.

Right now AlarmReceiver builds the notification, posts it with id 1 through mNotificationManager.notify, and then calls System.exit(0) unconditionally. The comment already admits this ends the whole process, not just the receiver. That is fine when the alarm wakes a backgrounded or dead app. It is wrong when the game is on screen, because the user loses their session. I need to know how important our own process is right now. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process without needing a context or a list of all processes. I exit only when importance is greater than IMPORTANCE_VISIBLE. Lower numbers mean more important, so both foreground and visible processes keep running. Anything less important, such as a service or cached process, still exits as before.

The test has to pin down both branches. With an activity set up, the broadcast must not trigger exit. With the shadow ActivityManager reporting our pid at IMPORTANCE_SERVICE, it must exit. In both cases the notification must still be posted with the right title and content intent. A security manager that turns checkExit into an exception catches the exit call.